When more than one of these home-screen widgets is placed, their buttons interfere with each other. Tapping refresh or the list-mode toggle on one widget can act on a different widget, because each new widget's setup cancels and replaces the click intents of the widgets set up before it. After that, the older widgets' buttons may do nothing or target the wrong instance. Each widget's refresh and toggle buttons should act only on that widget. The "go to app" button should keep working on every widget, no matter how many widgets exist.

Right now the refresh and list-mode PendingIntents are both built with request code 0 and FLAG_CANCEL_CURRENT. Their actions differ, so they don't collide with each other, as the existing comment says. But two widgets get the same request code and action, and their intents differ only in extras, which PendingIntent matching ignores. So when a second widget is set up, FLAG_CANCEL_CURRENT cancels the first widget's PendingIntent and creates a new one carrying the second widget's EXTRA_APPWIDGET_IDS. The first widget's button then holds a cancelled intent, or the clicks effectively go to the wrong id.

I'll use appWidgetId as the request code for the refresh and toggle broadcasts. Widget ids are unique per host, so each widget gets its own PendingIntent identity. The action still keeps refresh and toggle apart within one widget. I'd rather do this than set a per-widget data URI on the intents. The request code is the simplest knob already present, and it doesn't risk changing what the receiver reads from the intent. I'll also update the comment to match.

The go-to-app activity intent is the same for every widget and carries no widget-specific extras, so sharing request code 0 is fine. But FLAG_CANCEL_CURRENT means each widget setup cancels the PendingIntent that older widgets hold. Switching it to FLAG_UPDATE_CURRENT keeps the existing token valid and reused. A test should place two widgets and tap refresh and toggle on the first one. The broadcast should arrive with only the first widget's id, and go-to-app should still launch StationsActivity from both. Whether anything else in the receiver assumes request code 0 probably still needs a look.